The parcel constructor of IcyMetadata uses an opaque helper, com.applovin.exoplayer2.l.a.b, for its null check on the raw metadata bytes. The intent is unreadable. It should use the project's readable assertion utility so that the non-null requirement is obvious to anyone maintaining the class.

Right now IcyMetadata(Parcel) reads the byte array with parcel.createByteArray() and passes it through com.applovin.exoplayer2.l.a.b before storing it in rawMetadata. Judging by its use, that helper is probably a checkNotNull. Nothing in the name says so, though, and createByteArray can return null. So whether a null guard is really there is unclear from this code. The Assertions class in com.applovin.exoplayer2.util offers checkNotNull, which states the contract at the call site. I'll import it and call Assertions.checkNotNull on the byte array.

Behaviour should stay the same as long as Assertions.checkNotNull does what the old helper did. It returns its argument and throws on null. I still need to check that the two match, including the exception type and any message. Only this file is changing. The title and url reads stay as they are. A test should parcel and unparcel an IcyMetadata and assert that rawMetadata, title and url round-trip unchanged.